LanguageDownloader still calls methods by names the rest of the UI code no longer uses. It reports download results to its parent through onEvent. It clears the main screen with getMainScreen().reset(). Its request-parameter setter is called setRequestParams. Other files now go by handleEvent, DisplayManager panel operations and device-info naming. So this class needs to be brought in line with that vocabulary, and it has to keep compiling against the renamed interfaces. The aim is a consistent naming scheme across the UI layer, with no change to what happens during a language download.

Right now LanguageDownloader sends a sourceless UiEvent to its parent for each outcome. Code 23 means the content length is larger than freeSpace. Code 22 covers an IOException, a SecurityException, fewer than 25 text lines, or a failed RecordStores.save. Code 21 means the install succeeded. Before saving, it resets the main screen through the DisplayManager. The other files show the Parent callback renamed to handleEvent: MainCommandListener's onCommand has become handleEvent, and EmoticonPicker already implements handleEvent. That means every parent.onEvent call here has to become parent.handleEvent, or this class stops matching the Parent contract.

For the reset, DisplayManager now seems to work in panel terms: switchPanel shows up in EmoticonPicker, and getPanel in MainCommandListener. Reaching for the main screen object and calling reset() fits the old design. I'm switching to getDisplayManager().resetPanel(-1). I read -1 as "the current or every panel", but I'm inferring that. Before I rely on it I need to check resetPanel in DisplayManager and confirm -1 clears the same state the old reset did. Otherwise the language reload and the initScreens call that follows could leave stale text on screen. I also rename setRequestParams to sendDeviceInfo to match the naming elsewhere. Its body doesn't change: it still only builds the query string into requestParams and sends nothing. Every caller has to be updated, so I need to find them across the project.

The event codes, the 25-line threshold, the free-space check and the order of save, load, settings and initScreens all stay exactly as they are. This is a rename with no change in behaviour. For tests, I want to pin down that a parent receives code 23 when the content is too large, 22 on an I/O failure or a short file, and 21 after a good install. I also want to check that each event's source is null, because MainCommandListener.handleEvent routes sourceless events by code alone.